Several actions routed through DispatchingAction do the wrong thing or fail at runtime. Collecting ids for the contacts selection assumes the wrong item type. The wifi hint action opens the hint's target when users expect its password to be copied to the clipboard. The privacy-options action treats its argument as a consent manager and casts the consent providers to the wrong type, so opening the privacy options form from an activity breaks. Each of these actions should work with the objects actually passed to it: contact ids merge into the selection, the wifi password is copied, and the privacy form opens.

DispatchingAction is one switch over an index, and each case casts arg1 and arg2 to whatever it expects. The casts in two of those cases no longer match what callers pass. In the id-collecting case, items is cast to an Iterable of app.contacts.ListItem. The collection really holds app.contacts.PhoneContact, so the loop throws a ClassCastException before any id reaches the ArrayList. The capacity fallback from collectionSizeOrDefault and the ordered de-duplication that follows can stay as they are. Only the element type in the loop needs to change, and I read item.id from PhoneContact.

Case 22 currently calls TypeUtils.open with the WifiHint's target. The wanted behaviour is to copy the hint's password instead, so I use app.clone.CloneHelpers.copyToClipboard with the Context from arg1 and WifiHint.password. This is a change of intent, not a type fix, so I also need to check the button label or hint text tied to case 22. It probably still says "open". If TypeUtils.open has no other callers, it may become unused.

The default case is the privacy-options path. arg2 is really an app.ads.AdManager2, not an app.ads.ConsentManager. The callbacks come from its adMob field, an app.ads.AdManager. The dismiss callback is an app.share.LazyProvider built with 3, and the listener is app.ads.PrivacyOptionsListener, not FormDismissListener. The form loader and consent info providers on d9.ConsentComponent are also cast to the wrong class. They need to be cast to fd.c_2. That name is unclear, so I want to confirm it is really the provider type those fields hold. I keep d9.MainThread.check(), the null-activity guard, and the FormErrorRunnable error paths untouched. I also need to find whoever builds the default case and make sure it passes an AdManager2.

For tests, I want to dispatch the id case with PhoneContacts whose ids overlap the current selection. The result should keep first occurrences in order, matching the [1, 2] plus [2, 3] example in the comment. Case 22 should put the password on the clipboard and not start an activity. The default case should do nothing for a null activity. With a real activity, it should reach the listener, including on the consentInfo == null path, without a cast failure.